Two places in IXService use names that mislead readers. The blocking get-transaction-by-ID method names its listener `trans`, which reads like a transaction rather than the listener that collects the result. CertificateInstallListener stores the sponsor token in a field called `profile`, and a comment has to explain that it is not a profile name. Please rename both so each name says what it holds, with no change in behaviour.

In the synchronous lookup, a SingleTransactionListener called `trans` is passed to startRequest for GET_TRANSACTION_BYID. The method joins the thread, then asks the listener for getResultError and getResultTransaction. The short name makes `trans.getResultTransaction()` look like it reads from a transaction object. The code is only pulling the result out of the listener. I will rename it to `transactionListener` and update its three uses: the startRequest argument, the error check and the return.

CertificateInstallListener is worse. Its constructor takes `sponsor`, assigns it to a field named `profile`, and carries a comment warning that the value is the sponsor token passed to initialize and not a profile name. Later, on success, `profile` goes to refreshStatus. Renaming the field and the parameter to `sponsorToken` makes the comment's warning unnecessary. I will cut the comment down to one line saying where the value comes from and where it goes. The parameter shares the field's name, so the assignment needs `this.` to avoid silently assigning the parameter to itself. The field is private and the listener is a final inner class, so the only other use I expect is the refreshStatus call, but I'll search the class for stray references before finishing.

These are pure renames. The method's contract does not change: it still returns null on cancel and still throws an Exception whose message is the decimal error code. Existing tests around certificate install and transaction lookup should pass unchanged. The one thing a test should confirm is that refreshStatus still receives the same sponsor token that was passed to the listener's constructor.